The notebook V2 Retrofit factory, like the other generated network, socket and repository factories, takes its TokenInterceptorV3 dependency through `za.a_2`. That is a provider type whose meaning is unclear. The factories should instead depend on the standard `javax.inject.Provider`. Then the wiring reads plainly and uses one shared, well-known injection contract across the codebase.

Right now `NetworkNotebookModule_ProvideRetrofitUrlNotebookV2Factory` stores a `za.a_2<TokenInterceptorV3>` in its field. It accepts the same type in its constructor and in the static `create` method, then hands it on. The same `a_2` appears throughout the module factories: integrator Retrofit and API factories, socket factories, and the settings repository factory. So this is a project-wide swap to `javax.inject.Provider` and not a local fix. I keep the generic parameter here, so the file becomes `Provider<TokenInterceptorV3>`. Some sibling factories use the raw type, and I leave each one's form as it is rather than normalising them in the same pass.

Only the import, the field type and the two parameter types need to change. The class still implements `DescriptorHolder<Retrofit>`, and the body that calls the provider's `get()` probably needs a look to confirm the call name matches `Provider.get()`. All call sites that build this factory through `create` or the constructor must now pass a `javax.inject.Provider`. Any component code still creating `a_2` instances needs updating. A test should build the factory from a `Provider` stub and check that the interceptor is fetched through it and a Retrofit comes back.